The hand-written navigation destination for the location settings screen, along with its sibling destinations, reaches into the navigation library through members with unclear single-letter names, such as an `r` on the long and int nav types and bare `a` and `h` calls. Nobody can tell from reading what these do. They also look likely to break, or quietly change meaning, when the library is upgraded. I want these destinations to use the library's documented, readable API. Routes, argument handling, missing-argument errors and the Int result type sent back to the locations screen must all behave exactly as they do now.

Today `LocationSettingsDestination` declares its `locationId` argument with `DestinationsLongNavType.r`. It builds its direction with `InteropUtils.buildLongDirection` and the "location_settings/" prefix. It reads the argument back through `r.h(savedStateHandle, ...)` and `r.a("locationId", bundle)`, and it gets its result navigator from a bare `a(DestinationsIntNavType.r)` imported from the scope package. The logic is fine, but every call goes through a name whose meaning is unclear. Those names are not something I want the project to depend on, because they give no hint of intent and I can't count on them staying stable.

The fix is to use the library's public top-level values and functions: `longNavType` and `intNavType` from the primitives package, their `get` overloads for `SavedStateHandle` and `Bundle`, and the `resultBackNavigator` scope function with an explicit `Int` type argument. I could wrap the cryptic calls in local helpers, but that would only hide the dependency, not remove it. Going straight to the named API is simpler and matches what generated destinations would use.

One trap is argument order. The old bundle read takes the key first and the bundle second. `get` takes the bundle first and then the key. I have to swap the two, not just rename the call. The null-bundle guard must stay as it is, so a null bundle still counts as a missing `locationId` and falls through to `ArgumentChecks.reportMissingArgument` with the same message. The result navigator has to stay Int-typed, because the comment says `LocationsDestination` receives results from this screen as Int. The route prefix and `buildLongDirection` call stay unchanged apart from the nav type passed in.

The same pattern appears in `LocationDetailsDestination`, `AvailableToWorkDestination` and `LocationDetailsManagerDestination`, and probably in other destinations too, so I'll convert them all together and remove the old imports. In `AvailableToWorkDestination`, a comment names the old type and needs updating. Tests should pin down four things. Both `argsFrom` overloads should return the stored `locationId` when it is present. A missing key, or a null bundle, should hit the missing-argument report. The built direction's route should be "location_settings/" followed by the id. Finally, the result navigator should still deliver an Int to the locations screen.